The permission gate for the IM message screen, which covers audio recording and location matching, is written against helpers and a request interface with meaningless single-letter names. Calls like `c.a(...)` mean three different things depending on their arguments, and `a()`, `b()`, `c()` on a pending request give no hint which one asks, which one cancels and which one resumes. The neighbouring permission dispatchers already use readable names, and this class should match them so it can be reviewed and maintained. Runtime behaviour, request codes 7 and 8, and the callbacks into the fragment must stay exactly as they are.

Today this class decides three things through one overloaded static method, `c.a`. With the activity and a permission array, it checks whether the permissions are already held. With the fragment and the array, it checks whether a rationale should be shown. With the `grantResults` array, it checks whether the user granted the request. The pending requests are typed as `permissions.dispatcher.a_2`, and each request class implements `a()`, `b()` and `c()`. From the bodies, `a()` calls `fragment.requestPermissions` with code 7 or 8. `b()` calls the matching denied callback. `c()` resumes the recording or location match. Nothing at the call sites says which of these is meant, so a reader has to open each overload and each body to follow a single branch.

The fix is to describe the same calls with readable names, and the other dispatchers point to the names to use. The contacts and happy-challenge dispatchers already implement `GrantableRequest` and are moving their `PermissionUtils` import to `permissions.dispatcher.PermissionUtils`. So I use that same utility and interface here rather than inventing a local wrapper. The three overloads become `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request methods become `proceed()`, `cancel()` and `grant()`. I could add a thin adapter around the old calls and leave the old names in place, but that would leave two vocabularies for the same thing and make this class differ from its siblings.

The main risk is mapping an overload to the wrong meaning, because the old calls are told apart only by their argument types. The activity-based check before asking must become `hasSelfPermissions`. Both fragment-based checks must become `shouldShowRequestPermissionRationale`: the one that decides whether to show a rationale, and the negated one in the result handler that separates never-ask-again from a plain denial. Inverting or swapping either would send users to the wrong callback. In the same way, `a()` maps to `proceed()` because it issues the request, `b()` maps to `cancel()` because it reports a denial, and `c()` maps to `grant()` because the result handler invokes it after `verifyPermissions` succeeds. The `onRequestPermissionsResult` path already called `pendingAudioRequest.c()` on success, so that call becomes `grant()`.

Everything else in the class stays as it is. Request codes 7 and 8 remain. The fragment references stay weak, with the early return when the reference is cleared. The pending request is still stored before the rationale or request so that a later grant resumes with the same `config` and `message`. The null guards on the pending requests in the result handler remain. The documented rule that the handler clears a pending request after any outcome, and that a newer call replaces an older one, is not affected by renaming.

The fragment's `showRecordAudioRationale` and `showLocationRationale` receive the pending request. Their parameter types probably need to accept `GrantableRequest` and call `proceed()` or `cancel()` from the rationale dialog, so I still need to check those in the fragment. The other dispatchers' import change is part of the same move to one `PermissionUtils`. I also need to confirm that no other caller still refers to the old names.

A test should fix the branching for both codes. When permissions are held, recording or the location match starts at once. When a rationale is warranted, the rationale receives the stored request, and `proceed()` on it requests with the right code. A granted result calls `grant()` and starts the action. A denied result without a rationale goes to the never-ask-again callback, and a denied result with a rationale goes to the denied callback. After the fragment is collected, each callback does nothing.